The converter that encodes message-like event types as a 4-byte tag (1 to 39 for fixed variants, 40 for custom) does not fail clearly on bad input. An unlisted subtype is routed through an unclearly named helper, after which sizing may report 0 bytes and writing may silently write nothing. An unknown tag on read goes through another unclear helper and may hand back null. Callers can then get corrupt buffers or nulls where a value is required. Every such case should fail right there with an exception, and the invalid-tag message should stay the same.

Today allocationSize_I7RO_PI_2 returns 4 for each tag-only variant and 12 for Custom. Anything else calls DecodeUtils$$ExternalSyntheticBUOutline0.m() and then returns 0L. The default branch of read_2 covers every tag outside 1 to 40. It passes "invalid enum value, something is very wrong!!" to _UtilJvmKt$$ExternalSyntheticLambda0.m$1 and then returns null. The final else in write calls the same DecodeUtils helper and falls through. The comments already admit the problem: 0 or null comes back "if the call returns". What those helpers do is unclear from their names. The fallback return statements mean the code, as written, allows a normal return with a bogus value.

A size of 0 for a value that then writes nothing looks consistent, but it is not. The value is still part of a larger payload, and the reader on the other side expects a tag. It will desync or fail later, far from the cause. A null from read_2 hands a null MessageLikeEventType to code that treats it as non-null. Both are silent corruption. What I want is for the failure to happen at the exact point where the input is known to be wrong.

I could keep the helper calls and trust that they throw, but then the dead returns still read as reachable behaviour and mislead the next person. I could also fall back to Custom or some default tag, but that invents data. Throwing directly is clearer. For the unlisted subtype in sizing and writing I use NoWhenBranchMatchedException, which says what happened: a type dispatch missed a branch. For read_2 I throw a plain RuntimeException with the same message text, so anything matching on that string keeps working. Both helper imports go away and kotlin.NoWhenBranchMatchedException comes in. The comments change to say that sizing and writing an unlisted subtype fail together, rather than being "consistent" at 0.

Edge cases: tag 40 still reads a long handle into MessageLikeEventType$Custom, and write still puts that handle with putLong, matching the 12 bytes. Tags 0, negatives, and anything above 40 hit the default branch. The comment at the top stays true: a new tag-only variant must be listed in allocationSize, read_2 and write. The only difference is that forgetting it now raises an exception instead of yielding 0.

The same pattern exists elsewhere and should move together. In the sequence converter for TimelineEventCondition, sizing returns 0L for the whole list on an unlisted subtype, and write breaks out of the loop, leaving later items unwritten after the count was already put. Both should throw NoWhenBranchMatchedException. That write also starts through Level$EnumUnboxingLocalUtility.m(list, buf), and its purpose is unclear; I'll make it put the list size and take the iterator explicitly. The wysiwyg LinkAction$Edit.toString uses a helper for plain concatenation, which I'll write out directly. Other generated converters probably share this fallback shape and still need a look.

A test should pin down several things. read_2 on a buffer holding tag 0 or 41 throws RuntimeException with exactly "invalid enum value, something is very wrong!!". Every listed variant round-trips through write and read_2, with allocationSize equal to the bytes written: 4 for tag-only variants, 12 for Custom. For the list converter, a list containing an unhandled condition should throw during sizing and during writing, rather than yielding 0 or a truncated buffer.